The region and time-zone setup in the splash screen is hard to read. It checks the platform version against a bare number, 24, in three separate places. It also uses vague local names like `locales1`, and the comparator names its values `lang1`/`lang2` even though it compares display country names. Someone reading the code has to work out what 24 means and what each list holds. Please make the API-level checks and the names say what they mean. The behaviour must stay exactly the same: same dialogs on the same versions, same sort order.

Right now `initDialogs`, `showRegionDialog` and `timeZoneCancelled` each branch on `Build.VERSION.SDK_INT>=24`. On those versions `initDialogs` walks `Locale.getAvailableLocales()`. It keeps the first locale for each non-blank country code in a list called `locales1`, tracking the codes seen in `countries`. It then sorts that list with a comparator that compares `getDisplayCountry()` strings, which it stores in variables named `lang1` and `lang2`. The sorted list goes to `RegionSelectionDialog`. The numbers and names are the only problem. The logic is fine.

I'll replace each literal 24 with `Build.VERSION_CODES.N`, which is the named constant for that level, so the comparison is identical. I considered pulling the check into one shared helper or field. I'm not doing that, because the three sites are tiny and the constant already documents the intent without adding new members. The list becomes `countryLocales`, since it holds one locale per country. The comparator variables become `country1` and `country2`, since they hold display country names, not languages. I'll keep the existing comment about the case-sensitive, display-language-dependent comparison, because the ordering itself does not change. I'll also leave the `countries.isEmpty()` guard alone. It means `dialogRegion` may stay null when no locale has a country, and the later `dialogRegion.show()` calls would then fail on 24+. That is an existing edge that a pure rename should not touch.

Nothing outside these methods should need to change, because only local names and the constant expression are affected. A test should confirm that the region dialog still appears on API 24 and above and that the time-zone fallback path still runs below it. It should also confirm that the region list order is unchanged for a given display locale.